The sync icon on the EC settings screen is enabled or disabled according to whether the terms were accepted, not according to whether the user is logged in. Sync only makes sense for a signed-in user, so the icon should reflect the login state.

The ViewModel seeds syncState with a UIState.Success holding an EcSettingsSyncUiState. Its iconResId is R.drawable.actions_sync, and isIconEnabled comes from IdpHelper.getTerms(). That value is read once, when the ViewModel is built. The result is that a user who accepted the terms but is not signed in sees an enabled sync icon. A signed-in user whose terms flag is unset probably sees a disabled one. The condition is simply the wrong one.

I'll switch the source to IdpHelper.isUserLoggedIn() and update the comment to say the login state is read at construction. I'm keeping the single read rather than observing login changes, since that would be a larger change. A login that happens while the screen is open still won't update the icon until the ViewModel is rebuilt, and any code that updates syncState later still needs a look. A test should mock IdpHelper so the login state and getTerms() differ, build the ViewModel, and check that isIconEnabled follows the login state.